Several public names on MainCanvas are misspelled: the current-screen field is `currenScreen`, the font metrics are `DEFAULFONT_WIDTH` and `DEFAULFONT_HEIGHT`, and there are also `SCRREN_VCENTER`, `GAMERUNING` and `runing`. Every screen class and the emulator-driven test harness repeat these typos, so they keep spreading and make the code harder to search and read. The names should be spelled correctly everywhere they are used. Game behaviour must not change, and the test harness should keep working.

In Shop, the talk-bubble drawing routine steps the x position by MainCanvas's default font width. It wraps to a new line using the font height minus 5, and it scrolls talkY based on the same two metrics. In two places the endless mode (ManagerConture.isWuXian) casts MainCanvas's current-screen field to ManagerConture, once to call changeState(2) and once to call initBrrire(). All of these reach misspelled static names. Renaming them on MainCanvas to DEFAULT_FONT_WIDTH, DEFAULT_FONT_HEIGHT and currentScreen breaks compilation at each of these references, so Shop has to follow.

I am doing a plain rename and not adding old-named aliases. An alias would keep the typo alive, and a second static field for the current screen could drift out of sync with the real one. The arithmetic in the talk code, including the odd grouping of hangJu in the two talkY expressions, stays exactly as it is. This change is purely about spelling, and I don't want to mix a behavioural change into it. Tools.DEFAUL_FONT_HEIGHT has the same kind of typo but belongs to another class, so I'm leaving it for a separate pass.

Other callers also have to move: LoadGame's screen switch, MainCanvas's own paint and run loop, and the test Phone helper. Phone reads and writes fields by reflection using string names ("currenScreen" and "runing"). The compiler will not catch those strings, so they must be updated by hand, or the harness fails at runtime. Any other screen classes that touch these fields probably need a search too. A test should confirm that waitScreen still finds the current screen, that stopping the loop through the "running" field still works, and that the shop's talk text renders the same frames as before.